The SIM-type selection screen no longer builds against the updated toggle component, which now offers explicit checked-state functions instead of a property. The screen must build again and keep exactly one SIM option checked, matching the type the view model holds.

Today the `regularSim` and `eSim` toggles are driven through property assignment. In the `onChecked` handlers, checking one option sets the other's `isChecked` to false and then sends `Event.SelectedSimType`. In `updateSimSelection`, the option matching the `SimType` is set to true. The shared toggle component probably now declares plain functions for its checked state, so Kotlin does not offer `isChecked` as an assignable property and these assignments fail to compile. I will call `setChecked(...)` directly with the same arguments. That keeps the mutual exclusion and the state-restore path unchanged, assuming `setChecked` behaves as the old setter did. I would rather not add a property wrapper in the component, because the same switch is needed across several fragments.

The wider move affects other screens. The extra-data-SIM and SIM-card-type screens, SIM replacement, delivery time and address detail all need the same conversion. Address detail also reads values through `getText()` and `isChecked()`. I still need to check whether `setChecked(false)` fires the other option's listener. The replacement screen's comments suggest it does for that component, though there it sends `SimTypeChanged(null)` before the selected type is sent. A test should pin down three things: checking one option unchecks the other, exactly one selection event is sent, and `updateSimSelection` checks only the matching option, with `else` leaving both options untouched.